The settings test for editing a profile and logging out covers too little. It never checks how an unfilled region looks on the settings screen. It also opens the signature editor without confirming that the user tab reflects the profile just saved. Finally, it does not check that the signature editor starts with the saved signature. Without these checks, a blank region could display wrongly, or the tab and the editor could show stale data, and the test would still pass. The wanted behaviour is that a user with no province, city or area sees "未填写" in the area field. After leaving settings, the user tab shows the new name "明仔" and the signature "爱拆东西", and the signature editor opens with "爱拆东西" already filled in.

Today editTheProfileThenLogOut logs in with PHONE, opens settings from the main activity and waits for the saved address "科技园南区1栋101室". It edits several things, returns to main, and then clicks userDescBtn straight away. Nothing asserts what the area row shows, and the test user's region in the backend store may already be filled. In that case the empty case is never exercised. To force it, I take a lock on BackendServer.store() before logging in and remove "Province", "City" and "Area" from userByPhone(PHONE). Once the address has loaded, I assert that settingArea reads "未填写". Removing the fields directly in the store is simpler than adding a fixture variant. It also keeps the test self-contained, although it changes a shared user record, and other tests that use PHONE may need a look.

After settings is answered back to main, the user tab probably refreshes asynchronously. Asserting on it immediately would be flaky, so I use waitFor. The condition is that userTabName(main) equals "明仔" and that the userDesc TextView in page(main, MainActivity.PAGE_USER) reads "爱拆东西". This needs the TextView import for the cast. Waiting here also makes sure the tab holds fresh data before the signature button is tapped. That matters because the editor is probably seeded from that data.

In UserDescActivity, before typing the new signature "拆过一百台收音机", I assert that userDesc already contains "爱拆东西". This pins down that the editor opens on the current signature rather than a blank or stale one. The rest of the flow stays as it is: confirming, waiting for desc to finish, and logging out. These assertions should fail if the region placeholder, the tab refresh or the editor's initial text regresses.